The callback that the comment list uses to record which comment was chosen is named `userComment`. That reads like data, as if it were the signed-in user's comment, and not like an action. Someone reading `CommentsCard`, `CommentsCardItem`, `CommentsSheet` or `WatchScreen` has to follow the callback to find out what it does. The parameter needs a name that says it sets the selected comment, used the same way through the whole call chain.

In `CommentsCardItem`, the icon button's onClick calls `setDialog(true)`, then `setCommentSheet(false)`, and then hands the tapped comment to `userComment`. The callback's job is to remember which comment the dialog should act on. It has nothing to do with the comment belonging to the current user. The other two callbacks already follow a `setX` pattern, so I'll rename the parameter to `setSelectedComment` to match them and not add a wrapper or type alias. Since it is only a rename, the order of the onClick calls and the dialog/sheet behaviour stay exactly as they are.

The parameter is threaded through `CommentsCard` into `CommentsCardItem`, and also through `CommentsSheet` and `WatchScreen`. Every signature, every named argument and every preview (`CommentsCardItemPreview` and the sheet and watch previews) has to change together or the code won't compile. Whatever calls `WatchScreen` and passes `userComment =` probably needs the same update, so I'll search the project for it. No runtime behaviour changes. A test would only need to check that tapping the item's button passes that item's `Comment` to `setSelectedComment` and leaves the dialog open and the sheet closed.